In the SEND_VAL_CODE branch of the open-account step-two screen, the response cast is held in a cryptic abbreviated local, `svcR`. This makes the SMS-code handling harder to read than it should be. The local should get a descriptive name, with behaviour left exactly as it is today.

Right now the SEND_VAL_CODE case casts `response` to SendValCodeResponse and stores it in `svcR`. It then checks whether retContent equals the string "0". On a match it toasts that the code was sent and marks SENDSUCCESS. Otherwise it toasts retMessage and marks SENDFAILED. The logic is fine. The name is the issue: `svcR` tells a reader nothing without decoding it. I'm renaming it to `sendValCodeResponse`, which just spells out the type name. That keeps it consistent with the `pRes` → `publicResponse` rename I'm doing in UpdatePasswordActivity.

This is a pure rename inside one switch case. The string comparison, the toasts and the status values all stay the same. The local is scoped to the enclosing switch block, so I only need to update the three references inside this branch. Nothing else can see it. A compile check is enough to confirm this. An existing test on the "0" and non-"0" paths, if there is one, should still pass unchanged.